Rows in several lists keep leftovers from whatever they showed before. When the list scrolls and a row is reused, a doctor without a picture still shows the previous doctor's photo. A doctor whose hospital has no media still shows the old gallery, and a media thumbnail can keep a stale "+N" counter. An appointment without shift, hospital and doctor can still react to a tap meant for an earlier appointment, or hide its case label. The shift, token and history tab pagers also keep returning their earlier pages after a reload or a switch of doctor or day. Each row and page should show only its own data.

Every one of these bugs has the same shape. The bind code sets a view property in one branch and never resets it in the other, and RecyclerView hands the same holder to many positions. In AppointmentAdapter, the click listener on infoLayout is only attached when isMobileBooking() holds and the appointment has a shift. The comment there already admits it is never cleared. The branch for an appointment with no facility hides appointWithLayout but leaves newCaseButton at whatever visibility the last bind gave it. DoctorAdapter has the same problem in three places. It only calls Glide when getProfilePicThumb() is non-empty. It only sets a gallery adapter on mediaList when the clinic has media. It also calls getJSONArray("facilities"), which throws on a doctor with no facilities array at all. HospitalMediaAdapter makes countView visible on the cell at maxCount and never hides it anywhere else.

The fix I want is an explicit else in each of these branches that returns the view to a neutral state. For the appointment row, that means setting the listener to null and making the new-case button visible. For the doctor picture, that means the doctor_male default. For the gallery, it means a null adapter. For the media cell, it means countView set to GONE. I could instead reset everything in onViewRecycled, or disable recycling. But the reset would then live far from the code that sets each property, and turning recycling off just hides the cost. Keeping set and reset next to each other makes the rule easy to see in every adapter.

The picture reset needs care. If I only call setImageResource, an earlier Glide request for the previous doctor can still finish and overwrite the default. So I clear the Glide target on the image view first and then set the resource. For the missing facilities array, I plan to treat it like an empty one through optJSONArray. That gives a null hospitalJson to Clinic, which the existing comment says is already the empty-array path. The row then shows the doctor's name instead of failing.

The leave list in DoctorAvailabilityAdapter probably has the same picture-only-when-present logic, so it needs the same clear-then-default treatment. The tab pagers are a separate problem. ListTabPagerAdapter, ScheduleTabPagerAdapter and JsonTabPagerAdapter probably cache the fragments they hand out from getItem, so calling setSchedule or setEntries again still returns the old page. I still need to look at how each one stores its pages. Whatever the storage, new data has to mean new fragments.

For tests, the reliable approach is to drive the adapter directly. I create one holder, bind position 0, then bind position 1 into the same holder, and check what is left. The doctor and leave-row tests have to wait until the real picture has replaced the placeholder before the second bind. Otherwise the assertion would pass trivially. After the rebind, the check should be that the drawable was created from doctor_male. For the appointment row, I bind a full appointment and then a copy with shift, facility and doctor removed. The row should end up with no click listener, and the case label (probably txt_is_new_case_1) should be visible.

The doctor test should also bind a third doctor with no facilities and check the name text. The media test binds the counter cell and then an ordinary one. For the pagers, I take getItem(0), feed the same or fresh data again, and assert with assertNotSame that getItem(0) now returns a different fragment. For ListTabPagerAdapter I use the adapter of the real shift_info_pager. For the other two I build adapters on the current activity's support fragment manager.